The game view classes are full of casts that do nothing: `(int)` wrapped around expressions that are already integer arithmetic, and a `(long)` around a subtraction of frame times. They appear in the frame-timing code, the jump and scroll logic, the stone collision test, and the code that places logs and stones after a touch. They add clutter and make readers wonder whether a float is hiding somewhere, and IDE inspections flag them. I want these redundant casts gone across the game views, with gameplay, positions and timing exactly as they are now.

The update loop in `GameView23` computes `frameGap` as `(long) (frameTarget - frameDuration)`. It moves the player, blocks, enemies, books, chests, logs, stones, platforms and ground by one step per tick, wrapping each new position except the enemies' in `(int) (...)`. It sets `verticalOffset` as `(int) (ground.getOriginY() - ground.getPosY())`. The touch handlers shift logs and stones with `(int) (log.getWidth() / 4)` and centre placed items with `(int) (log.getThirdWidth() / 2)`. As far as I can tell, the operands in these outer casts are already integral: getters returning positions and sizes, and integer division. So each cast converts an int to an int. For `frameGap` the subtraction already yields an integer value that fits the field, so the `(long)` adds nothing either. If any operand were actually a float, the compiler would reject the uncast assignment to an int setter, so a clean build confirms each removal.

The need is readability, not a bug. A cast in the middle of arithmetic signals a narrowing that matters. With dozens of them on plain int expressions, the few that do matter get lost, and warning lists fill with noise.

I strip only the outer casts that wrap integer expressions. I deliberately keep the inner `(int) (unitSize * speedFactor)` and `(int) unitSize`, and the `(int) touchX` / `(int) touchY` in the placement code. `speedFactor` is probably fractional and the touch coordinates probably come in as floats, so those casts do real truncation that decides step size and placement. I won't restructure the repeated speedBoost ternaries or pull the per-list scroll loops into a helper. That would be a worthwhile refactor, but it would turn a behaviour-neutral cleanup into something that needs careful review.

Edge cases are about semantics staying identical. `stone.getWidth() / 8`, `log.getHeight() * 2 / 3` and `stone.getHeight() * 1 / 3` are integer divisions, so truncation happens at the same point with or without the outer cast, and the multiply-before-divide order is unchanged. In `(int) touchX - (log.getThirdWidth() / 2)` the remaining cast still binds only to `touchX`, so precedence doesn't shift. Inside the ternaries, dropping the wrapper leaves both branches as int expressions, so there is no widening surprise. In the stone collision check, the bound `stone.getPosX() + stone.getWidth() - stone.getWidth() / 8` evaluates exactly as before.

The same cleanup belongs in the sibling views. `GameView12` has the identical jump step and stone bound. `GameView44` writes things like `(int) screenHeight / 64` and `(int) screenWidth / 10` in the `Player` constructors, where the cast binds to the int field before division and is a no-op. `GameView3` wraps the restore-from-preferences rescaling of `scrollOffsetX`, `scrollOffsetY` and player position. There I only drop the cast where the result is already an int. Any call whose return type is probably fractional, like the `MathUtil.scaleRatio` result fed to `setDistance`, keeps its cast. Other game views likely repeat these patterns and need a look too.

For verification, the main check is that everything compiles without the casts, which proves each removed cast was a no-op. Beyond that, a test should pin down behaviour that must not move. One case: a jump tick with and without `speedBoost` should move the player and scroll every object list and the ground by the same integer step as before, and `verticalOffset` should come out the same. Another: placing a log or stone at a fractional touch point should still centre it at the truncated coordinate minus half its third size. A third: the stone-landing collision should still trigger at the same horizontal edges.